The contact groups view model is hard to follow. The default group sort, the reorder action and the startup sync of the saved custom order are all handed off to separate helper objects with unclear names. Reading or changing this logic means jumping through those indirections. I want the same behaviour written as ordinary view-model code: readable sorting, a direct reorder and a direct sync. Home stays first and id "0" is still excluded from the default sort. The record loading should be typed explicitly, and the model should be able to log.

Today `groupsSortedByDefault` drops the home group (id "0") and sorts the rest with a generic comparator class whose name says nothing about what it compares. The reorder function moves an element in `newOrderedGroups`, maps the result to ids, launches on `Ui` and builds a closure object from the view model and those ids just to call `invoke`. The init block does the same with another closure object for the custom-order sync. None of this needs to be an object. I will replace the comparator with a plainly named, non-generic comparator for `ContactGroup`. The reorder will call a member on the view model with `newOrderedGroupIds`, and startup will call a sync member directly. Both keep running inside `launch(Ui)`, so threading does not change. I prefer members over local lambdas because the reorder body and the sync body are real logic tied to `groupCustomOrder` and deserve names.

While building groups, `chatContactGroupsArena.records(false)` relies on inference before `partition { it.id == "0" }`. I will give the type argument explicitly as `ChatContactsGroupRecord` so the partition and `createGroup` work on a known record type. The ordering comment still holds: non-home records are built first so the home filter sees every other group. I am also adding a file-level `KLoggers` logger, probably for the moved bodies.

The filter builders `createTypesFilter` and `createHomeFilter` in the other file become internal instead of private. That is probably so this side of the code can reach them. I still need to check their callers. Tests should pin down that the default sort excludes id "0" and keeps its order, and that a reorder yields the expected id list. They should also check that the custom order syncs at startup and that the home filter includes the duplicate-in-home types of the other groups.